Once a legacy "asked to rate app" flag is stored, it overrides any rating status saved later. Setting a new status therefore has no visible effect. A stored current status should win on read, and the legacy flag should only be used when no current status exists.

Right now `getAppRatingStatus` reads the legacy boxed Boolean under `LEGACY_ASKED_TO_RATE_APP_FLAG_KEY` and maps true to `ASKED_ALREADY` and false to `NOT_ASKED`. The `when` has a further branch for the absent case that I still need to read. `setAppRatingStatus` writes only `APP_RATING_STATUS_KEY`, so for a user who still has the legacy flag, every later status they set is hidden behind that flag on read. The comments in both functions even describe this override.

The fix is to read `APP_RATING_STATUS_KEY` as `AppRatingStatus` right after the legacy read and return it straight away if it is present, using `getOrNull` so a failed read counts as absent, just as it does for the legacy key. Otherwise the existing legacy mapping and fallback run unchanged. I prefer this to deleting or rewriting the legacy key during set, because it keeps the read path self-contained and needs no extra store operations.

I will update both comments. Tests should cover four cases: a stored status beats a legacy flag of true or false, the legacy flag is still honoured when no status is stored, a status read failure falls back to the legacy flag, and setting a status then reading it returns that status even when a legacy flag is present.